The Robolectric group tests call their tap and next-screen helpers through GroupFlow, which is meant for group setup: logging in, creating a group, opening settings, reading group details. Those two helpers are generic screen interactions and have nothing to do with groups, so non-group tests would have to depend on the group helper to reuse them. Tapping a view and grabbing the next started activity should live with the other generic screen helpers (row, find, start) in Screens, and every test should call them from there.

Today the group tests mix two helper classes. Screens already holds the view-level utilities (row, find, start), while GroupFlow holds both group setup (loggedIn, group, settings, detail) and the generic tap and next. So GroupJoinTypeTest taps the admin and auto switches, the asset chooser row, the join-settings row and the title bar's rLayoutRight through GroupFlow.tap. GroupMuteTest and GroupSettingsTest also use GroupFlow.next to turn a started intent into the next activity. Nothing about these two calls depends on groups.

I am moving tap and next into Screens and pointing every call site at Screens.tap and Screens.next. Screens.row, Screens.find and Screens.start are already used in the same lines, so a tap naturally sits beside them. Keeping forwarding copies in GroupFlow would leave two names for the same behaviour, so I am removing them. The behaviour of each tap must not change: whatever GroupFlow.tap did, such as clicking and then idling the main looper, Screens.tap has to do exactly. Several tests rely on that right after a tap, reading getNextStartedActivityForResult, the latest dialog, or a fragment found by tag.

Beyond this file, the change reaches GroupNoticeTest, GroupSettingsTest, GroupMuteTest and GroupAdminsTest, plus any other callers I find with a project-wide search for GroupFlow.tap and GroupFlow.next. GroupFlow itself loses the two methods, and Screens gains them. No new test is needed because this is a pure relocation. The existing flows pin the behaviour down: join approval saved as 1, the notice published, a member muted, and an admin added. All of them should still pass unchanged.